On the leave request screen, the stored dates and the half-day radio buttons drift out of sync with what the user sees. When the to-date is reset to the from-date, or the from-date is restored after an invalid choice, the calculation uses stale dates. Ticking "half day" sets the first-half type but leaves neither radio button selected. The dates used and the selection shown should match what is on screen.

In the from-date handling, when the chosen from-date falls after the current to-date, the code copies the from-date text into mToDateView, but date2 keeps the old to-date. Any later day count built from date1 and date2 then works from a date the user no longer sees, so I set date2 to date1 at that point. In the to-date error path, date1 is rebuilt by parsing test2. That value is probably not the from-date currently on screen, and it is force-unwrapped, so it could throw. I parse mFromDateView's text instead, because that is what the user actually sees.

When half day is checked, Halftype is set to "3152", the same value the first-half radio uses, but neither radio is updated. The UI and the value sent to the server can then disagree. I check FirstHalf and uncheck SecondHalf so they match. The total-days halving stays as it is. A test should check that the day count follows the visible dates after each reset, and that ticking half day leaves FirstHalf selected with Halftype "3152".